This screen-helper class still reads its text and border colors from the old `ui.ColorsKt` holder. It also still branches on the old `ui.ComposeBlock` enum. Other screens now take their colors from `AppColors` in `app.ui2`, and the section-kind enum is moving into that package too. As it stands, this class depends on definitions that are being retired and may not pick up palette changes. Its release callback also goes through an unclear wrapper. I want it to use the shared `app.ui2` palette and section enum, and to keep rendering exactly as it does now.

`h_2` is a `Function3` that picks its behaviour by `k`. In case 0 it casts its payload `l` to `k_2`, calls `b()` and returns `Unit`. In case 1 it takes the ordinal of a `ComposeBlock` and picks a title for ordinals 0, 1 and 2. Any later ordinal throws `y_2`. It draws that title with `ColorsKt.textSecondary`. Further cases draw a section title, a bordered chip using `ColorsKt.border` and `ColorsKt.textPrimary`, and a group row. The group row shows the display name in `textPrimary` and the item count in `textSecondary`.

The need is consolidation. Color constants are spread across `ui.ColorsKt`, a `Palette` object, and `AppColors`. Some places read `AppColors` through an accessor call. The neighbouring screens are being moved to read `AppColors.textPrimary`, `textSecondary` and the like as plain fields. This class is one of the last that still imports `ui.ColorsKt`. Its section enum also lives in the old `ui` package. So I am pointing the color reads at `AppColors` and the enum cast at the `app.ui2` section enum, `ResourceKind`.

I also want case 0 to say what it actually does. The object passed in for that case is probably a coroutine `Semaphore` that some caller acquired. Going through `k_2.b()` hides that. Casting to `kotlinx.coroutines.sync.Semaphore` and calling `release()` makes the intent readable and drops a dependency on an unclear type. I need to check that every site that builds `h_2` with `k` = 0 really passes a `Semaphore`. If one does not, the new cast fails at runtime where the old one did not.

I considered keeping `ColorsKt` as a thin alias that forwards to `AppColors`, so this file would not need touching. I rejected that because it keeps two names for one palette, which is the situation I am trying to end. Direct field reads also match what the other screens now do. For that to compile, `AppColors` has to expose `textPrimary`, `textSecondary` and `border` as static long fields. I still need to confirm it does, and that the values equal the old `ColorsKt` ones, so nothing changes on screen.

The delicate edge is the ordinal switch. Case 1 assumes ordinals 0 to 2 each map to a specific title and that nothing lies beyond them. If the `app.ui2` enum declares its constants in a different order, the headers silently get the wrong titles. If it has a fourth constant, rendering throws `y_2`. So I have to check that its declaration order and size match the old enum. I am also updating the comment to name the new type. Other users of the old enum and of `ColorsKt` elsewhere in the project still need a look before the old definitions are removed.

A test should render the case 1 header for each enum constant and assert the expected title and the `AppColors.textSecondary` color. It should check that the chip border uses `AppColors.border`. It should check that the group row's count text equals the size of `group.items`. For case 0, it should acquire a permit on a `Semaphore` with a single permit, invoke `h_2` with `k` = 0, and assert that the permit is available again exactly once.